Two web view fragments, LeWapConnectFragment and LeWapConnectFragment2, each carry their own copy of the rule that keeps the app's own pages in the web view and sends links to other sites to the browser. The rule should live in one place, so the two screens cannot drift apart.

Today each fragment's shouldOverrideUrlLoading checks whether the url starts with LeReaderData.getInstance().AppRootUrl. If it does, the method returns false so the web view loads it. Otherwise it starts an ACTION_VIEW intent with the parsed Uri and returns true. The same lines and the same comment appear in both fragments. I want one static helper on JavaScriptHandler, since that class is the bridge these web views run beside and the rule concerns what may load next to it. The helper takes a Context, because as a static method it has no fragment of its own to start the activity from. Each fragment then passes getActivity() and returns the helper's result. With that, both fragments no longer need their Uri import.

The behaviour has to stay the same: the same prefix check, the same intent, and the same return values. One edge case is getActivity() returning null if a navigation happens after the fragment detaches. Before, the fragment's own startActivity would fail in that case too, so I am not making it worse. Still, it probably deserves a look. A test should check both outcomes: a url under AppRootUrl returns false with no intent started, and any other url returns true and starts an ACTION_VIEW intent for that url.